The wallet fragment still imports helper classes through old, unqualified packages: disposable, util, data, callback and observable. The rest of the app has moved to RxJava's io.reactivex types and the app.* helper packages. The wallet screen should load the current user and request wallet data through the same shared store, user manager, callback and observable types as the other screens. That keeps it consistent and buildable with them.

At the moment VipWalletFragment reads the stored "uid" through PreferenceStore.getLong("uid", 0L) and passes it to UserManager.getInstance().getUserInfo. It then declares the wallet request in loadWallet as an ApiObservable<Wallet>. Its imports point at packages like disposable, util, data, callback and observable. Other screens that belong with it have already moved to MmkvStore, app.user.UserManager, app.subscriber.ApiCallback, app.util2.ToastUtil, and io.reactivex Disposable and Observable. That includes VerifyActivity and VerifyUserInfoFragment, where ApiObservable.of became Observable.just. This fragment probably no longer lines up with those shared types. I'll point the imports at the same packages and swap PreferenceStore for MmkvStore, keeping the same key "uid" and default 0L. I'll type the request variable as io.reactivex Observable<Wallet>. The gender-based endpoint choice stays as it is.

The main thing to check is that the ApiService methods chosen by the gender branch now return io.reactivex Observable<Wallet>, so the assignment compiles. Any subscribe or compose call later in loadWallet must also work with ApiCallback from app.subscriber. MmkvStore needs a look too: it has to hold the same "uid" that was written before. Otherwise userInfo could come back empty before logEnterWalletPage. A test should check that the wallet screen resolves the logged-in user's uid and that loadWallet takes each gender branch and binds the returned Wallet.